When exporting to separate files, if the given xmi path is an existing regular file, the error says "The specified xmi file is a directory". That is the opposite of the real problem and misleads the user. The message should say the path is not a directory.

The parameter validation checks the xmi path twice against the exportInSeparateFiles mode. In single-file mode it rejects an existing directory. In separate-file mode it rejects an existing plain file, because the output must be a directory. Both branches throw the same text, "The specified "+KEY_XMI_FILENAME+" file is a directory". That is right for the first branch and wrong for the second, probably because the first branch was copied. The fix is just to make the separate-file branch say "is not a directory". The conditions and the exception type stay the same.

The test should point -xmi at a freshly created file, pass -separateFile true, and assert that the IllegalArgumentException message starts with "The specified xmi file is not a directory". That also makes sure KEY_XMI_FILENAME renders as "xmi". The existing check for the directory case should keep expecting "is a directory" so the two messages stay distinct.